On the member page, free-tier users have their profile photo loaded into the non-VIP avatar view. Only super users get it in the VIP avatar view. Free users should also see their photo in the VIP avatar, the same as super users, so that their header looks correct.

Right now the Glide call in this method loads the user's photo, or "" when it is null so the load falls through to the icon_default_avatar error drawable. The target view is picked only from archiveModelStore.isSuperUser(): mIgvHeadMeVip when true, mIgvHeadMe otherwise. A free user therefore gets the photo in mIgvHeadMe. The sign text is already written to both mTvSignMe and mTvSignMeVip, so the mismatch is only in the avatar.

The smallest fix is to widen the condition to isFreeUser() || isSuperUser() and keep the null fallback and circleCrop options as they are. I also need to update the comment above the call, which currently describes the superuser-only rule. A user who is both free and super still lands on the VIP view, so nothing changes for them. I should probably check where the VIP and non-VIP headers are made visible, so that the layout shown to free users is the one that gets the image. A test should cover three cases: free users load into mIgvHeadMeVip, super users load into mIgvHeadMeVip, and users who are neither load into mIgvHeadMe.